The "Term" type label on BDN search results always follows the JVM default locale and disregards whatever locale the caller sets on the search provider. Users who set a locale see the label in the server's language instead. The label should respect the configured locale.

In the search method of BDNSearchProvider, the label for all results is fetched once, before the loop, from _messages with the key "Search.Type.Term" and Locale.getDefault(). That means setLocale has no effect on it: anyone who sets a different locale still gets the label in the server's default language. The code comment already admits this. The fix is to pass getLocale() instead. That getter should already be the provider's record of the locale from setLocale, falling back to the JVM default when none was set. I still need to confirm that fallback and check that getLocale() never returns null before relying on it. A second copy of this provider builds the same label the same way, so it needs the same fix, and its comment should be updated too.

A test should set a non-default locale on the provider, run a search against a stubbed _bdnService, and assert that the type label comes from that locale's message bundle. A second case should leave the locale unset and expect the default-locale text. If Locale becomes unused in the file, I'll drop its import.